The Osmium tool material in the main mod class is declared under a misspelled name, EnunToolMaterialOsmium, and sits next to EnumToolMaterialTitanium, so anyone writing a new Osmium tool has to remember the typo. The public field should be spelled consistently with its sibling, and every place that uses it should follow. While in there, the class has a few small warts worth tidying: an unused import, a doubled semicolon after the titanium ingot is built, and a cluttered explosion constructor call full of needless casts. None of this should change behaviour.

The class declares two public static tool materials through EnumHelper.addToolMaterial in its static initializer. The titanium one is named EnumToolMaterialTitanium, but the osmium one is EnunToolMaterialOsmium, plainly a typo. ElectricTool passes Advanced_Alloys.EnunToolMaterialOsmium to its ItemTool super constructor, so renaming the field breaks that reference unless I update it at the same time. I am renaming instead of adding a correctly spelled alias: an alias would leave two public names for one material and keep the typo alive. Since it is a public static field, I should still search the project for any other reader of the old name; ElectricTool is the one I know about. The material's arguments stay exactly as they are, so harvest level, durability and the rest do not change.

The rest is cleanup. In explodeMachineAt, the Explosions constructor is given (Entity)null and every coordinate is cast to double before 0.5D is added. The arithmetic widens int to double anyway, so the casts do nothing. The null cast matters only if Explosions has an overload that makes a bare null ambiguous, so I need to confirm the constructor set before dropping it. With that cast gone, the Entity import has no remaining use in this class and can go. The stray second semicolon after constructing TitaniumIngot is an empty statement and harmless, but it is noise.

There is no runtime behaviour to pin down beyond compilation. The real check is that the project builds, so nothing still points at the old field name. A quick in-game check that an ElectricTool still gets osmium's stats, and that a machine still explodes at the block centre, would confirm nothing moved.